The dealer list fragment on the home Todo screen loses its setup when the system recreates it, for example after a configuration change or process death. The recreated fragment falls back to the default tab index, status and sort order, so the list can show the wrong data. The index, status and sort type it was opened with should survive recreation.

At present `newInstance` builds a `UserTodoDealarListFragment` and writes `index`, `mStatus` and `mSortType` straight onto the new object. The constructor is private, so only the factory can build it. When the FragmentManager restores fragments, it creates a new instance through the no-arg constructor. That instance never sees the assignments, so it keeps the defaults of 0, 0 and false. A private constructor probably also prevents reflective instantiation during restore, which would crash instead of showing wrong data. The reliable channel is the arguments bundle, because the framework saves and restores it with the fragment. So I make the constructor public and have `newInstance` put the three values into a Bundle under "index", "status" and "sortType". Then I read them back in `onCreate`, before anything that uses them runs.

If `arguments` is null, the fields keep their defaults, as they do today. The fields stay `var`, so any later in-fragment changes are untouched. A test should recreate the fragment, through a scenario recreate or a save/restore, and check that `index`, `mStatus` and `mSortType` match the values passed to `newInstance`.